The printer and table chooser dialogs open through an entry point that shares its name with the framework's own dialog `show` method. Readers mistake one for the other and may call the wrong variant. Opening these choosers should read clearly at every call site, and their behaviour should not change.

In this fragment, the `btn_selectPrinter` and `btn_selectTable` clicks call `show(getFragmentManager(), …)` on new `DialogChoosePrinter` and `DialogChooseTable` instances. They pass a `PrintCacheChoosePrinterListener` or a lambda. That overload sits next to the inherited `show(FragmentManager, String)`, which probably explains the confusion: both methods take a fragment manager first, and only the second argument differs. I plan to give the listener-taking entry point its own name, `showDialog`, in both dialog classes. I prefer this to leaving the overload in place, because a distinct name makes the intent plain and no overload resolution is involved.

The dialog classes themselves change elsewhere. Every other caller of the old overload probably needs the same update, and I still need to check for those. The lambda body stays as it is: it assigns `tableFilter`, updates `tvCurTable`, and unchecks `cbAllTable`. As the comment says, that uncheck must leave the filter alone. A test should pin down two things: choosing a table sets the filter and unchecks "all tables", and choosing a printer still reaches the listener.